The type that holds a scroll position (the current `value` plus its `maxValue`) is called `ScrollRange`, but it holds live scroll state, not a fixed range. The name misleads readers of the scroll-condition code. It should be renamed to `ScrollState` throughout, with no change in behaviour.

Right now `BooleanCondition` holds a `ScrollRange` in its `range` field and switches on `kind`. For case 0 it returns true when `value.getIntValue()` is below `maxValue.getIntValue()`, meaning it can scroll further forward. For any other kind it returns true when `value.getIntValue()` is above 0, meaning it can scroll back. The object carries a changing current value, so `ScrollState` describes it better. I'm doing a plain rename. Keeping the old name and adding an alias would leave two names for one concept. I'm leaving the field name `range` as it is, to keep this change small.

In this file, the field type, the constructor parameter and the two local variables in the switch all change. The class declaration and every other construction site or reference elsewhere in the project also need updating, or the build breaks. Tests should confirm the logic is unchanged: kind 0 is false when `value` equals `maxValue`, and the default kind is false when `value` is 0.